The document-skip view model no longer compiles. The prefetch data holder now exposes the verification ID through an accessor function, and the repository's omit-step call uses different parameter names. The omit and skip actions must keep working against the updated holder and repository.

Both `omit` and `skip` in `DocSkipVm` read `prefetchDataHolder.prefetchedId` as a property. Other callers, such as `SelfieUploadVm`, `ESignRepo`, `CountryPickViewModel` and `VerificationFragmentFactory`, are moving to `getPrefetchedId()` and similar getters. I switch both reads here to match, so all callers go through the same accessor. The omit call also passes `reason` and `documentType` as named arguments to `docHintRepository.omitStep`. Those names probably no longer exist on the repository signature. I map them to `photoStep = reason` and `filename = documentType`, which keeps the same values flowing. I still need to check in the repository that these are the matching parameters and that their types line up. The comment about the second and fourth parameters keeping defaults also needs re-checking against the new parameter order.

Nothing else in either method changes. INPUT_SKIPPED and a null error still count as success. A test should confirm that omit passes the held verification ID, reason and document type into `omitStep`, and that skip forwards the ID, input id and reason unchanged.